The Javadoc comments on the tests in SettingsTest open with a "Job 7:" label. The label comes from whatever work breakdown these tests were written under. It tells a reader nothing about the behaviour being checked, and it will confuse anyone who meets it without that context. The comments should describe only what each test verifies: JSON persistence, JSONException handling, admin group changes, the parcel round trip and push change detection. This keeps the test documentation self-explanatory and free of outside bookkeeping.

Each documented test in SettingsTest has a one-line Javadoc that starts with "Job 7:" and then says what the test covers. Examples are server JSON being persisted and read back by new Settings(), a JSONException midway keeping earlier writes, and hasPushChanged seeing each of the four push flags. The prefix carries no information about the code under test. It is probably a leftover from how the work was split up, and a future reader has no way to resolve it.

The simplest fix is to drop the prefix and keep the rest of each sentence. Where the remaining text begins with a plain word, I capitalise that word, so "server JSON" becomes "Server JSON", "a JSONException" becomes "A JSONException", "admin group" becomes "Admin group" and "every field" becomes "Every field". Where it begins with an identifier such as hasPushChanged, I leave the case alone, because changing it would misname the method. I don't reword the descriptions. They already state what each test pins down, and rewriting them would widen a cleanup into a review of the tests.

This touches comments only. Test names, annotations and assertions stay as they are, so behaviour cannot change and no new test is needed. The same prefix probably appears in other test files written alongside this one, so I should search the project for "Job 7" and similar labels and remove them the same way, keeping the wording consistent.